The subinventory transfer class leaks database statements when something goes wrong. If the transfer call fails partway, its callable statement is never closed. The locator and item lookups (org locator, subinventory locator, item locator, item restriction, locator description) catch every error and return a default, but they leave their prepared statement open when they do. On a long-lived connection, repeated failures use up open cursors. I want every statement these methods open to be closed on both the success and the failure path, while the return values and fallback defaults stay as they are today.

The transfer method gets an OracleCallableStatement from conn.prepareCall and then binds a long list of parameters. It executes the call and reads back the status, message count and message from positions 16, 17 and 18. Only after all of that does it call cstmt.close(). If any bind, the execute, or an output read throws, control skips the close and the statement stays open on the connection. The five lookup methods getOrgLocator, getSubLocator, getItemLocator, getItemRestricted and getLocatorDesc share one pattern. Each declares its PreparedStatement inside the try, runs a query and reads the ResultSet. A catch of Exception then resets the result to its default: 1 for the locator codes, 2 for the restriction code, an empty string for the description. Because the statement variable is scoped to the try block, the catch cannot reach it, so nothing closes it on the error path.

The cause is the same in both places: cleanup runs only on the normal path. For Oracle, each unclosed statement keeps a cursor open, and the connection here is held as a field, so these leaks pile up across calls instead of going away with a short-lived connection.

For the transfer method, I'll wrap everything from the first bind through the output reads in a try and put cstmt.close() in a finally. The return of resultStatus stays after that block, so the normal result is unchanged and any exception still goes out to the caller as it does now. For the lookups, I'll hoist the PreparedStatement declaration above the try and set it to null, so the catch can see it. The success path in each of these methods probably already closes the statement before returning. I'll confirm that in each body. Assuming it does, adding the close only in the catch leaves that path alone and does not risk a second close.

The close in the catch has to be null-safe, because prepareStatement itself may be what failed. It also must not throw, because a SQLException from close would escape a method that today always returns a default. A small private static helper that checks for null and swallows SQLException from close covers all five methods without repeating the same guard five times. I'm not using try-with-resources. The surrounding code (new Long(1), the :1-style binds) suggests an older Java baseline, and a matching explicit pattern keeps the change small and consistent with the file. Closing the statement also closes any ResultSet it produced, so I don't need separate handling for locrset on the error path.

Edge cases. prepareStatement can throw, which leaves locqry null; the helper must tolerate that. executeQuery or a getter can throw once the statement exists; that is the leak I'm fixing. close itself can fail, and the default must still come back. No callers need to change: signatures, return values and defaults all stay the same, and the helper is private. The PreparedStatement and SQLException types are probably already imported; I'll check.

Tests should use a mocked Connection. For each lookup, make executeQuery throw and check that close() is called once and that the documented default comes back. Make close() itself throw SQLException and check the default still returns. Make prepareStatement throw and check there is no NullPointerException. For the transfer method, make execute throw and check that cstmt.close() still runs and that the original exception reaches the caller.